When update attachments are generated for an organization whose owner list contains the same owner organization more than once, the files for that owner are written once per occurrence. This duplicates work and output for a single correspondent. Each owner should be handled exactly once per organization. Distinct local organizations must still each get their own files, even though their kod values are all empty.

Right now the loop over organizations takes `organization.getOwners()` and passes the list to `generateFiles`. That method walks every correspondent and calls `generateOrganizationFiles` for each one with no check for repeats. So if the owners list holds the same `Organization` object twice, the files for it are generated twice. I want to skip any owner already handled for the current organization. The obvious key would be the kod, but local organizations all share an empty kod, so keying on kod (or on `equals`, if it compares kod, which I still need to check) would merge distinct local owners and drop their files. I'll instead keep a set backed by an `IdentityHashMap` and skip a correspondent when `add` returns false.

The set has to be cleared before each organization's `generateFiles` call. The same owner legitimately serves several organizations, and it must get files for each of them. A test should build one organization whose owners repeat the same instance. It should assert that `generateOrganizationFiles` runs once for that owner, that two distinct local owners with empty kod both get files, and that a shared owner still gets files under each organization.